The data-binding classes, FormHeaderSignupBinding among them, get their default binding component from an opaque static field, gg.b, imported from an unnamed package. Nobody reading the code can tell what that component is, and it ties the bindings to a stray dependency. The short inflate and bind overloads should use the standard library default component, so they behave as documented and read clearly.

Right now every overload of FormHeaderSignupBinding that takes no component calls through with gg.b. That covers the three-argument inflate, the one-argument inflate and bind(View). The class imports gg from the package unnamed, and the inline comment just repeats "gg.b". The meaning is unclear. What these overloads should pass is the component DataBindingUtil would use by default, so I'll call DataBindingUtil.getDefaultComponent() directly. The other option would be to rename or wrap gg.b, but that keeps an extra indirection the binding library already provides. I'll swap the import for androidx.databinding.DataBindingUtil and reword the comment so it stays accurate.

The same pattern appears in FormDateBinding, FragmentRefundBinding, FragmentLoyaltySignupFormBinding, ActivitySplashBinding, AttributeItemBinding, LayoutInAppMessageBinding and probably more binding classes. All of them need the same replacement so gg can be dropped. Javadoc that mentions gg.b needs updating too. Once that's done I still need to check whether anything else references gg. The deprecated overloads that take an explicit component are left alone. A test should check that inflate and bind without a component still produce a working binding, which means the default component must be acceptable even when it is null.